Several lambdas in HandpickFragment use the auto-generated parameter name `it1` for the context inside `context?.let` blocks. This happens in the category click handling, the `sort_iv` click listener and the adapter child-click listener. The name says nothing about what the value is, which makes these navigation blocks harder to read. The same kind of cleanup is going on elsewhere in the project. Each lambda parameter should get a short, meaningful name. Behaviour must not change.

In HandpickFragment, four places build an Intent, call `context?.let { it1 -> ... }`, set the target class and start the activity from `it1`. Two are in the category branch: `SortDetailActivity` when `bean.url` is empty, and `CommWebActivity` when the URL contains "https://" or "http://". The other two are in `initListener`: the `sort_iv` listener opens `SortActivity`, and the child-click listener opens `SortDetailActivity` with the category extra. The code works. The only problem is that `it1` is a leftover generated name that hides the fact that the value is a non-null Context.

I'll rename `it1` to `ctx` in all four lambdas. That is short, and readers will recognise it as a Context. Dropping the explicit name and using `it` is another option. But some of these blocks sit inside outer lambdas, such as click listeners that already have parameters like `adapter, view, position`. An explicit name is clearer there and avoids confusion about which lambda a bare `it` belongs to. The related changes in other files make the same choice: they replace `t`, `i` and `dd` with descriptive names rather than removing them.

This is a pure rename within each lambda's own scope. Nothing outside it refers to `it1`, and the `CommRouterActivity.goActivity(context as Activity, ...)` fallback is untouched. No test is needed beyond the code compiling. A quick manual check would confirm that each entry point still opens the same activity with the same extras.